The filter dialog on the all-files screen still writes its sort choice (all, name or date, plus ascending or descending) into a separate sort-settings object and calls the old list-refresh method. The rest of the screen now keeps its state in the book view model and reloads through one shared reset step. As a result, the dialog is out of step with everything else. Applying a filter should store the choice in the same place the list reads from, and reload the list the same way the other actions on the screen do.

Today the apply action checks the three sort checkboxes in order, all, then name, then date. Each checked box sets its own flag on getSortSettings() and clears the other two, so the last checked box wins. If none is checked, the flags keep their old values. Direction works the same way: descRadio runs first and ascRadio second, so ascending wins when both are set. After that it calls fragment.refreshList(), and only then reads fragment.dialog and dismisses it if the dialog is non-null.

The other actions on this fragment already go through getBookViewModel() and call resetSelection() where they used to call refreshList(), updateList() or the static refresh. This action should follow the same path and not keep the separate settings holder alive just for itself. I'll map the all box onto setSortBySize, name onto setSortByName and date onto setSortByDate, and direction onto setSortDescending and setSortAscending. I need to confirm in the view model that the size flag is really what the all option is meant to drive, because the names don't match. The call order, the last-one-wins rule and the untouched-when-nothing-checked case all stay as they are. The reset still runs before the dialog is read.

Whatever else still calls getSortSettings() or refreshList() needs a look so the old API can go away cleanly. A test should check that all plus date leaves only the date flag set, that both directions end up ascending, and that no checks leaves the previous flags alone. It should also check that resetSelection runs once and that a non-null dialog is dismissed.